The chat screen has almost no real test coverage. Its only test opens a conversation, sends "hi bob", then prints the rows and the server's message list and waits on a condition that never becomes true. It asserts nothing after the send, so it passes whatever happens. I want the chat suite to actually check the behaviour members rely on:
- opening a chat loads the history and clears the unseen count
- sent text appears in the chat and reaches the server
- a message from the other member shows up live
- a picked image shows as pending, then uploads
- approving a gallery access request hides the request bar
- blocking from the menu stops the other member from writing

Today `ChatTest` has one test, `historyLoadsAndSentTextReachesTheServer`. It waits until "hello ann" shows, types "hi bob", and clicks send. After that it only prints debug output and calls `TestBackend.until(() -> false)`, which just burns the timeout. Its `texts` helper does not read the screen. For each adapter position it creates and binds a fresh view holder. Rows without a `tv_message` come out as "#" plus the view type. That tells me nothing about what a member sees, such as whether a media row is still showing its uploading marker.

I will split this into one test per behaviour, each with a real assertion. `texts` will walk the RecyclerView's laid-out children instead, placing each by `getChildAdapterPosition`. A text row reports its text. A media row reports "media", plus " uploading" when `tv_uploading` is visible. The list stays newest first, so `get(0)` is the latest message.

`open()` will wait for the history to show before returning, so each test starts from a loaded chat. A `say` helper will post the other member's messages. It sends an `internal_key` along with the content; I am assuming here that the endpoint wants one or uses it to tell messages apart. A `serverMessages` helper will read the conversation from my side.

Some cases need care:
- **Read marks.** The check is that `/api/conversations/find` goes from `"total_unseen_messages":1` to `0` after opening. Marking seen is probably async, so this has to poll rather than assert once.
- **Live receipt.** I close the `SocketManager` singleton and build `Main` first, since the open chat probably only gets pushed messages through a socket that `Main` sets up. A connection left over from an earlier test could make this pass or fail for the wrong reason.
- **Media.**
  - I write a tiny JPEG-shaped file into the cache dir.
  - I serialise a `ProfileAttachment` with the app's own Gson.
  - I feed it back as the picker result under "Upload_request_id", after clicking `iv_upload`.
  - I expect a pending "media uploading" row first.
  - Robolectric does not run started services, so I take the `UploadService` intent and start that service myself.
  - Finally I check the server holds a `"type":"media"` message, and that a freshly opened chat shows exactly "media" then "hello ann".
- **Click debouncing.** ButterKnife's click debouncer can swallow clicks across tests, so an `@After` method idles the main looper.

The access-request test has the other member request private gallery access. The bar should become visible, and a click on `btn_approve` should make it GONE. The other member's notifications should then contain "approved_request".

The block test opens the menu and clicks `action_block`. It expects a dialog reading the other member's name followed by " has been blocked.". Then a message from the blocked member must be refused with a 403.

Report is not covered, so I will drop it from the class doc. Other screens' tests (`Upload`, `AddContent`, `MyProfile`) are being written in the same style, with helpers that idle the looper around clicks and pickers answered with JSON. I will keep this file consistent with them.

The tests should pin down three kinds of thing:
- **Server effects, not just UI:** unseen count, stored content, stored media type, notifications, and the 403.
- **Visible UI states:** the row order, the pending upload marker, the cleared input after send, the bar's visibility, and the exact block message.
- **Waiting:** every check that depends on async work goes through `TestBackend.until`, except the notifications check and the 403 check, which run once.